Restoring a saved sound controller state does not fully bring the APU back to where it was. After loading a state, the channels produce different samples from the ones the original run produced from that point. Loading a state should replay the audio exactly as before.

The state-restore method in GBSoundController copies the wave pattern RAM, the linear feedback shift register and the enable state. The comment there says outright that the noise counter state, outputs, counters, generator phases, samples and the sweep-unshifted flag are not restored. Whatever those fields held before the load stays in place, so after a load the channels advance from a mix of saved and current timing. That is why the output drifts. The fix is to copy each of them back from the State: noiseCounter, noiseCounterOffset, noiseCounterJustReloaded, sweepUnshifted and waveChannelJustEnabled, plus the per-channel output, counter, generatorPhase, sample and samples arrays, read element by element through the State's indexed getters. I loop over output.length and assume the other arrays have the same length, which still needs a check. I keep enableState assigned last, as it is now.

The test should set up channel 1, advance it, clone the state, and record getSamples(0) after advancing a fixed amount. It then runs further, restores the clone, advances the same amount again and asserts the sample matches.